FontProvider keeps its typeface cache and its Context in fields named just `a` and `b`. In the lookup method, the cache field `a` reads like a call to the method `a` itself, so the font-loading code is hard to follow. It needs descriptive field names with no change in behavior.

FontProvider keeps a static HashMap from font name to Typeface in a field called `a`, and the Context it was built with in `b`. The lookup method is also called `a`, so `a.get(name)` and `a.put(name, font)` inside `a(...)` look like a method talking to itself. `b.getAssets()` tells nothing about where the assets come from. I am renaming the fields to `cache` and `context` and writing the constructor assignment as `this.context = context`, since the parameter now has the same name.

I am leaving the public method name `a` alone because callers elsewhere probably depend on it. The `aq5.a` assignment is unclear, but it is outside this cleanup, so it stays too. Behavior must not change. A missing asset still falls back to Typeface.DEFAULT, and that fallback is still cached. The bold flag still picks BOLD or NORMAL. Both fields are private, so nothing outside the class should need edits. A test should confirm that the same name returns a typeface from the cached entry and that a missing font still gives the system default.